On the home screen, interstitials are meant to appear on every fifth tap of the Instagram or WhatsApp buttons. If no ad happens to be loaded on that fifth tap, ads seem to stop for good. Later taps should keep trying until an ad is actually shown, and the count should then start over.

Separately, tapping "rate us" in the review prompt crashes on devices without a store app. It should open the store's web page instead, as the other rate button already does.

Both `txtInsta` and `txtWhatsApp` share `commonUtilsApp.clickCountHomeScreen` and try an interstitial only when it is exactly 5. The comments say the counter goes back to 1 only when an ad is actually shown. So when neither the Facebook nor the AdMob ad is loaded at 5, the counter probably keeps climbing past 5 on later taps and never equals 5 again. Ads then stay off for the rest of the session. Changing the check to `>= 5` means every tap from the fifth on retries until an ad shows. Once one shows, the reset to 1 brings back the normal rhythm of four plain taps and an ad on the fifth. This is simpler than resetting the counter in each no-ad path, and it keeps the rule that the counter resets only when an ad is shown. I'll reword the comment to say this.

The rate dialog's positive button saves `REVIEW_CLICK` and then starts a `market://` intent directly. With no handler installed, that throws `ActivityNotFoundException`. I'll catch it and fall back to the https Play Store details URL for the same package. `REVIEW_CLICK` is still saved first and `dialog.dismiss()` still runs afterwards. The exception's import needs a check.

Tests should open the home screen with the open count high enough that the prompt appears and only a browser installed. Tapping `tvRateUs` should then start the web store URL. For the counter, a tap at or past five with no ad loaded should open the screen at once, and the next tap should show the ad.